The feed fragment fails to compile. It imports BasicModeBaseFeedFragmentVM and BasicModeVideoPlayVM from the ultraman basic_impl quick viewmodel package, but those view models now live under the mivezo namespace. The imports need to point at the current package so the module builds again.

Right now this fragment imports its two view models, BasicModeBaseFeedFragmentVM and BasicModeVideoPlayVM, from com.bytedance.ultraman.basic_impl.quick.viewmodel. Those classes probably now live under com.bytedance.mivezo.basic_impl.quick.viewmodel, so the imports no longer resolve and the module stops compiling. The fix is to point both imports at the mivezo package and leave the code that uses them unchanged. I won't add aliases or move the classes back. The rest of the file still imports from ultraman, including the widgets, ScreenAdapter, AdaptationManager, KyBaseFragment and FeedSwipeRefreshLayout. Those classes haven't moved, so I'll leave those imports alone.

The move is uneven across the codebase, so each class has to be checked one at a time. A related service file goes the other way: it imports BasicModeManager from ultraman instead of mivezo. Another file switches FeedFlags, DurationFormatter and LineProgressBar to mivezo but keeps BasicModeAudioControlView under ultraman. Other files that use these view models probably need the same import fix. A full compile of the module is the check that everything resolves. I don't expect any change in behaviour.